The two-button text dialog is meant to always show both its positive and negative buttons. Its builder still carries branches for missing button text and missing click listeners. These quietly hide buttons, the divider or the whole button row. The dialog should always present both buttons.

Right now the builder hides the `fenge` divider when either button text is null, and hides the whole `btns` row when both are null. `setButton` hides a button and returns early when its text is null, and the click handler calls the listener only if it is non-null before dismissing. These branches treat the dialog as having optional buttons. I want it to always be a strict two-button dialog, so I am dropping all of them. `setButton` will then always set the text and wire a handler that calls the listener and then dismisses.

The catch is that nothing tolerates null inputs any more. A null text leaves the button visible with empty text. A null listener throws on click before `dismiss` runs. So I still need to check every caller and confirm each one passes both texts and both listeners. A test should pin down that both buttons and the divider stay visible, and that a click invokes the listener with the right `which` value and then dismisses the dialog.